The cell dialog tests only ever start from a plain A1 cell holding "123456" with no up parent. That leaves two regressions uncovered. Turning off "suppress if duplicated" in the cell attributes dialog may fail to clear vertical merging on a cell that already merges. Opening and closing the highlight dialog may replace an existing non-formula condition, such as a common "greater than 100" compare, with something else. Both tests should be able to start from a prepared cell, so that these behaviours are pinned down and cannot silently break.

Right now the private `run` helper in the test class builds everything itself. It makes a `WorkSheet` and a `CellElement` at (0, 0) with "123456". It gives the cell a `CellExpandAttr` with `setUpParentDefault(false)` and adds it to the sheet. It wraps the sheet in a `JWorkSheet`, selects A1:B1, and then drives the dialog through `DialogDriver`. Every test gets the same bare cell, so a test cannot say "this cell already has a group attribute" or "this cell already has a highlight". The untested paths are the ones where the dialog has to respect or undo existing state.

The simplest fix is an overload of `run` that takes the cell. The current signature keeps building the default cell with its expand attribute and delegates, so existing tests keep exactly the setup they have now. The new overload builds the sheet, adds the given cell, sets the pane and selection, and does the rest. I could have copied the sheet and pane setup into each new test instead. That would duplicate the dialog-driving logic, which is the fragile part, so splitting at the cell boundary is cleaner. One consequence is that cells passed in directly do not get the default expand attribute. The new tests build their own cells and don't rely on it.

The first new test gives the cell a `CellGroupAttr` with `setMergeSameCellsVertically(true)`. It opens `CellAttributeAction` and finds the `JCheckBox` labelled with the localized "CellWrite-Suppress_If_Duplicated(Used_in_Group_Report)" text. Because the dialog should load the existing state, that box probably starts checked, so one `doClick` should uncheck it. The test then asserts that `isMergeSameCellsVertically()` is false. This pins down that the dialog reads the current merge flag and writes the cleared value back, rather than only ever turning merging on. If the checkbox did not start checked, the click would set merging on and the assertion would catch that too.

The second test adds one `Highlight` named "big" to a `HighlightGroup`. Its condition is a `CommonCondition` with a `Compare.GREATER_THAN` against `new Integer(100)` and a fresh `Style`. The test opens `HighlightDialog` and does nothing in the job, so it is a plain open-and-confirm. It then asserts that the first highlight's condition is still an instance of `CommonCondition`. This guards against a dialog that, when it only knows how to edit formulas, rewrites every condition into a `FormulaCondition` or drops it. Checking the type is enough here. Checking compare operands would over-specify what "kept" means.

New imports are needed: `Style`, `CommonCondition`, `Compare`, `CellGroupAttr`, `Highlight` and `HighlightGroup`. `assertFalse` and `assertTrue` probably come from the existing static JUnit imports; I still need to check that. `JCheckBox` and `AbstractButton` presumably are already imported for the other tests, but I'll confirm.

Edge cases: the empty job relies on `DialogDriver` confirming the dialog after the job returns, as the existing highlight test implies. If it cancels instead, the second test would pass trivially, so I should check what the driver does. The localized label lookup depends on the same `Inter.getLocText` key the dialog uses, which keeps the test locale-independent.